The class comment on DispatchRunnable says any mode other than 0 or 1 delivers call metadata, which is not how the class is meant to behave. The comment should say those modes do nothing. The stop-listening branch also uses vague or unclear local names, which makes the target-release logic harder to read and review. Behaviour must stay the same.

The class comment says modes other than 0 and 1 deliver call metadata, but the intended behaviour is that they do nothing. I want to confirm in run() that nothing is dispatched for other modes, then correct the comment so readers stop expecting a third path. In the stop-listening branch, the code looks up the QueryView, removes the query from queryViews, fetches the list from queriesByTarget for the targetId, and removes the query from it. If that list is now empty, it runs a "Release target" transaction on the local store, then calls stopListening on the remote store, then calls removeTarget with StreamStatus.OK.

The names there get in the way: `list` says nothing about what it holds, and `quateVikTask` is unclear even though it is just targetManager.localStore. I'm renaming them to targetQueries and localStore rather than restructuring the branch, because the order of operations is documented and must stay exactly as it is. This is a naming and documentation cleanup only. A test should pin three things: releasing the last query of a target runs the transaction, the remote stop and the OK removal in that order; removing one of several queries keeps the target; and a mode outside 0 and 1 has no effect.